On the new receipt screen, amounts below one cannot be entered. Typing the leading "0" of "0.5" wipes the field at once, and a tax of zero is also rejected while it is typed. The saved amount and tax also carry a stray line break after the number. On phones set to a comma-decimal language they are written with a comma. An empty amount quietly becomes "0.00" instead of being flagged as missing. The fields should clear only on negative numbers, and values should be stored as plain "12.50" in every language. A missing or zero amount should be caught as required.

Right now both TextWatchers on etAmountOf and etTaxGstVat clear the field whenever the parsed value is zero or below. A plain "0" parses to 0, just as text that fails to parse leaves enteredVal at 0, so a plain "0" on its way to "0.5" is treated as invalid and erased. The fix for typing is to clear only when enteredVal is strictly below zero. Zero, a lone "." and other partial input are then left alone. A typed "-3" is still wiped, and I update the comments above both watchers so they say "negative".

In getData the amount and tax go through String.format("%.2f%n", ...). The "%n" appends the platform line separator to the text that gets stored and passed on. The format also follows the default locale, so some devices produce "12,50". I pass Locale.US and drop the "%n", so "12.5" always becomes "12.50". The amount also needs a second rule. An empty, unparseable or zero amount becomes "0.00", so strAmountOf is never empty and the required-field check can never fire. I map any amount that is not above zero to "", which lets the required check stop it. That check probably tests for emptiness, but I still need to confirm it. This also covers the zero that the watcher now lets through. Tax is optional, so an empty tax field still becomes "0.00", just without the line break.

The same watcher and format code lives in NewInvoice, UpdateInvoices and UpdateReceipt, and each needs the matching change so all four screens agree. I should also check whether anything that reads the stored strings strips or relies on the trailing newline.

Tests should run getData under a comma-decimal default locale and expect "12.50" from "12.5". They should expect "" for an empty amount and for "0", and "0.00" for an empty tax. For the watchers, a test should type "0", then "0.", then "0.5" and see nothing cleared. Typing "-3" should still empty the field.